The text widget used all through the app for labels, buttons, dialog messages and list rows is still called BoundTextView. The name hides what the class is: a text view with app-specific styling, not something tied to data binding. It also trips up anyone looking for the app's standard text view. We want the widget renamed to CustomTextView everywhere it is used. That includes generated binding classes, ButterKnife fields and view-binding helpers, adapters and dialogs, so the project builds and behaves exactly as before, just under the clearer name.

Today the row binding for creating a team, CreateTeamPlayerBindingRowBinding, declares four public final fields typed as BoundTextView: countText, playerNameText, priceText and infoText. In its constructor it casts entries 7, 9, 6 and 8 of the bindings array to BoundTextView. It assigns each one, marks the matching zArr slot and clears the view's tag. The widget type is being renamed to CustomTextView across the project, so these declarations and casts have to follow. If they don't, this class stops compiling, or the casts fail against whatever the layout now inflates.

This is a pure type rename, so I change only the type names. The local variable names boundTextView through boundTextView4 stay as they are. So do the field names, the bindings indices, the zArr markers and the setTag(null) calls. Renaming the locals would be tidier, but it would widen the change for no behavioural gain. Sibling code such as Dream11MessageDialog and WinningTemplateItemBinding keeps the same local names too. A type alias or leaving a BoundTextView subclass behind would avoid touching callers, but it would keep the confusing name alive, so I replace the type outright.

The same rename reaches many other places:
- the dialog's @BindView fields
- WalletsOptionsFragment, TimerHeaderView and LeaguesJoinedIndicatorView, along with its _ViewBinding, which passes CustomTextView.class to findRequiredViewAsType
- StateSpinnerAdapter, which constructs the view directly
- ProfileRuleOtherBinding and CouponStyleComponentBinding

The XML layouts that inflate the widget probably name it by its fully qualified class and still need a look. A stale tag there would give a ClassCastException at runtime rather than a compile error. A test should inflate this row layout, check that each of the four fields is a non-null CustomTextView, and check that setting the variables still fills in their text as before.